The viewer test that drags the mouse to orbit the view is flaky. It checks the eye position once, after a fixed half-second sleep, so on a slow or loaded machine the orbit may not have been applied yet and the test fails. The test should wait for the view to actually move, up to a reasonable timeout, and then check it.

Right now the test copies canvas().m_eyeSdoLocation into a Point3dSdo before the drag. It then sends a press, a series of drags from x=610 to 700, and a release. After that it sleeps 500 ms and asserts once that the eye has moved more than 1e-5. The drag events are probably handled asynchronously by the canvas, so 500 ms is only a guess. When the machine is slow, the assertion runs before the orbit happens. I'll replace the single assertion with the existing waitUntil helper. It polls for beforeDrag.distance(canvas().m_eyeSdoLocation) > 1e-5 with a 5000 ms limit, which matches the timeout waitForAnimations already uses later in the test. I'll keep the 500 ms sleep after it, so any leftover motion settles before the next "before" snapshot is taken for the click step.

The lambda captures the snapshot, so that variable has to be effectively final. That means it can't be the same `before` variable that gets reassigned for the click check. I'll give the drag snapshot its own name, beforeDrag, and declare `before` fresh at the click step. The assertion message goes away, so I'll keep its intent as a comment.